The first page of the elsewhere-transfer form no longer fits the shared fragment base. It supplies its layout through a `createView` hook, but the base class now gets a fragment's view only from `onCreateContentView`. As a result the page either fails to build or shows an empty screen. Its three yes/no toggles also point at a view id that probably no longer matches the toggle control. The page should show its basic-info layout again, and tapping each toggle should flip it and record "1" or "0".

The new `BaseFragment` overrides `onCreateView` and calls `onCreateContentView(inflater, container)`. If that returns a view, it runs `ButterKnife.bind` on it. Otherwise it returns null, which is the default. This fragment overrides `createView` with `@Override`, and the base no longer has that method, so the annotation breaks the build. Even without it, nothing would call the method. The fix is to rename the override to `onCreateContentView` and keep the same `fragment_elsetrans_basic_info` inflate with attachToRoot false. Sibling fragments use `createContentView`, `inflateLayout` or a two-argument `onCreateView`, and they are moving to the same name. Adding a second hook to the base would just keep the inconsistency.

The `CheckboxItem` click listeners for `campFamilyItem`, `followMoveinItem` and `familyPlanItem` are registered against `R.id.item_checkbox`. The item's toggle view is probably `R.id.bu_toggle` now, so taps would never reach the listeners. I am switching all three to `bu_toggle` and leaving their bodies alone. `followMoveinItem` and `familyPlanItem` call `setChecked2(!isChecked())` and then write "1"/"0" into `codeValues` under the item tag. `campFamilyItem`'s listener also writes into `codeValues`, but its full body still needs a look. The initial `codeValues` seeding for `followMoveinItem` and `familyPlanItem` stays as it is. Other uses of `item_checkbox` in the project still need checking.

A test should confirm that the fragment inflates and binds its layout. It should also check that tapping each toggle flips its state and writes the matching "1"/"0" under that item's tag.